The live manager is fragile around shutdown and threading. Releasing it nulls the core and listener, but the online and match timers keep running, and the core still holds the manager's live and chatroom listeners, so callbacks can arrive afterwards and crash. The participant list is changed from SDK callback threads and the match timer thread at once, which can corrupt it or throw. Passing a null callback to startLive or watchLive with an invalid live id, or to leaveLive, causes a NullPointerException. All of these should fail quietly instead of crashing the host app.

Right now addListener clears the core's live and chatroom listeners and registers two anonymous ones. Nothing keeps a reference to them. The release path sets liveManagerListener and core to null and clears callbackMap, but it never stops onLineTimer or matchTimer, and it never unregisters the listeners. A pending match sweep or a late SDK event can therefore run against a null liveManagerListener or a null core. I want release to cancel both timers and their tasks, and to remove exactly the two listeners this manager added. That means holding them in fields, assigned at the point where they are registered. I could call core.removeLiveAndChatroomListeners instead, but that would also drop listeners other code may have added, and targeted removal is the narrower choice. The cleanup has to run before core is nulled. I still need to check whether removeLiveListener accepts null, in case release is called before addListener ever ran.

The second problem is liveUserInfos and tmpList. They are written in the self-joined branch, the uploader-joined handler, the uploader-left loop, and the stop path's clear. The match timer task also reads and removes from them on the Timer thread. Both are a plain ArrayList and are iterated by index while other threads add or remove entries. I will guard every one of those sections with the manager's own monitor, synchronized on XHLiveManager.this, so the sweep and the callbacks cannot interleave. I am choosing this over a concurrent collection because the sweep compares two lists and must see them together, and it must clear tmpList in the same step. A synchronized list would protect each call but not the whole pass.

Inside the uploader-joined block, the early return after re-attaching an existing player stays inside the lock. That path still skips onActorJoined, exactly as it does today. I will keep the onActorJoined and onActorLeft notifications from the SDK callbacks outside the lock, so listener code does not run while the monitor is held. The sweep is the exception: it reports onActorLeft while it removes each entry, so it calls out under the lock. I accept that because the sweep is short and the removal and the report belong together. startMatchTimer also moves inside the join-path lock, next to tmpList.add.

startLive and watchLive both call cb.failed on an invalid live id without checking cb. I will guard those calls. leaveLive only stores the callback when it is non-null. The later stop handling probably fetches "leaveLive" from callbackMap and invokes it unconditionally, so a null callback ends in an NPE there. Storing a no-op callback in that case keeps the downstream code unchanged. Guarding every later lookup would spread null checks across several handlers.

One remaining ordering issue in release: liveManagerListener is set to null before the timers are cancelled, so a task already running at that moment could still see null. Cancelling early shrinks that window, but a task that is already executing can still finish. I also assume onLineTimerTask is non-null whenever onLineTimer is, and the same for matchTimerTask and matchTimer. I should confirm that where the timers are created.

Tests should cover these cases. After release, advancing time past the match delay produces no callbacks, and the core no longer holds the manager's listeners. startLive and watchLive with an invalid id and a null callback return without throwing. leaveLive with a null callback completes the stop sequence without an exception. Finally, firing uploader-joined and uploader-left events while a match sweep runs never throws ConcurrentModificationException, and leaves liveUserInfos matching the survivors in tmpList.